Several widget adapters import the bitmap helper under the alias `WidgetUtils`, even though its real name is `WidgetBitmapHelper`. Readers looking for the helper's definition or usages get misled by the mismatch. Call sites should use the real name so the code reads consistently and searches find every usage.

Right now the creativity record adapter imports `unnamed.WidgetBitmapHelper` but aliases it as `WidgetUtils`. It then calls `WidgetUtils.getWidgetSize` and `WidgetUtils.viewToBitmap` to render the layout into a bitmap for the remote views. Other adapters do the same, including the wooden fish, quick start grid, desktop audio, picture album and device status ones. A search for `WidgetBitmapHelper` misses those calls, and the alias suggests a general utility class that doesn't match the real one. I'm switching the alias to `WidgetBitmapHelper` in each of these adapters. Dropping the alias and importing plainly would probably work just as well. I keep the `as` form so every affected file changes in the same mechanical way.

In this adapter only the name changes, so its behaviour stays the same. The same functions get the same arguments, `widgetSize[0]` and `widgetSize[1]` here. One risk is a leftover `WidgetUtils` reference in some file, which the compiler would flag. Another is a file that also imports a real class named `WidgetUtils`. Both still need a look across the project. Another widget file switches its decode calls from `StringIndexer` to `StringCodec` at the same time. Beyond a clean compile there's nothing behavioural for a test to pin down.